Reading a length prefix from a stream that ends partway through it never finishes: the reader spins forever instead of failing. A truncated or empty input should raise an end-of-stream error promptly so callers can report corrupt or incomplete buffers.

readLengthPrefix keeps the result of r.read() in a byte. At end of stream read() returns -1, which cast to a byte has 0x40 set. The loop therefore treats it as a continuation character, shifts val left and adds bits, and reads again. The stream keeps returning -1, so the loop never ends. The cause is the narrowing to byte, which hides the -1 sentinel.

I'll hold the value in an int and stop the loop when b is negative. After the loop, a negative b throws an EOFException. Since EOFException is a subclass of IOException, the method signature doesn't change. I prefer this to returning a sentinel length, because callers would have to check for it. Valid prefixes decode as before, since the masking with 0x40 and 0x3F is unchanged. Tests should cover an empty reader, a reader cut off after a continuation character, and normal multi-character prefixes. Callers that catch IOException probably need a look.